The browser screen's own tests cover focus and key handling, but three things users rely on every day are untested: turning typed text into an address or a search, opening `intent:` links in other apps (or the store, or a fallback page), and starting a download from a server response. Each of these ends by handing off to another screen, and the tests can't observe that hand-off today. I want tests that pin down what each path produces and where it goes, so regressions in link handling or download naming are caught early.

The browser fragment already does three jobs that go untested. It normalizes what the user types into the toolbar. It resolves `intent:` links into Android intents. It turns a Gecko external response into a download. The existing tests build the activity, find the `BrowserFragment` through the `NavHostFragment`, and check focus and key behaviour, but none of them look at these paths. The reason is probably that all three end in a navigation to another destination rather than in state the fragment keeps, so a test has nothing to assert on.

My approach is to let the test replace the fragment's `navController` with a `NavController` subclass whose `navigate(int, Bundle)` just records the destination id and the arguments. The fragment needs to hold the controller in a field the test can assign, and the intent and download handlers need to pass their result as a parcelable under the item key (`com.mom.firedown.item.id`). I still need to confirm both in the fragment. Recording at the controller seam is better than driving the real navigation graph and then digging into whatever dialog appears. The test should check what the browser decided, not how another screen renders it.

For normalization, I want to pin four cases. A bare host gets `http://`. An uppercase scheme is lowercased while the host's case is kept. `about:blank` passes through unchanged. Plain words become a DuckDuckGo query, `?q=cats`.

For intent links, a resolvable link should produce an intent that:
- has the browsable category,
- has its component cleared,
- has flags exactly equal to `FLAG_ACTIVITY_NEW_TASK`,
- carries the browser application id extra.

Two links must produce no navigation at all: one with a `file` scheme and one with no data. Asserting that the destination count is still one covers both. When the target package isn't installed, the result should be a `market://details?id=` intent. If an `S.browser_fallback_url` is present, it should win, URL-decoded.

Downloads need a real session, so the test submits `a.example`, idles, and feeds responses into the session's content delegate. The first response has:
- a quoted `Content-Disposition` filename,
- a numeric `Content-Length`,
- a PDF content type.

It should yield a `DownloadItem` named `report.pdf` with size 1234, that MIME type, and type 2. Its origin should be the normalized page address, `http://a.example`. The second response has no disposition and a non-numeric length. That exercises the fallbacks: the name comes from the URL path (`x.bin`), the size falls back to 0, and the type is 1. Building responses with `WebResponse.Builder` keeps this entirely in-process.

One weak spot is the destination checks. Asserting on the raw integers 2131427532 and 2131427531 ties the test to the generated resource ids, and these shift whenever resources change. Matching the `R.id` constants would be sturdier, and I should look up which names those ids belong to before settling on this. The `item()` helper is generic over the parcelable type so the same lookup serves both `Intent` and `DownloadItem`. It reads the last recorded bundle, which means each assertion must follow the call it checks.